The model beans, LocationChooseItemBean among them, call their null checks and equality helpers through short, cryptic names like p1.r.b.i with methods e and a. Reading them means guessing what each call does. They should use the readable, standard Kotlin runtime helpers so intent is obvious, with behaviour unchanged.

LocationChooseItemBean calls i.e on province and city in its constructor, and in equals it compares both fields with i.a, province first and then city. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality test. The name i gives no hint of either. The same pattern runs through many beans, so I am switching every one to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could wrap them in a project-local helper instead, but the Kotlin runtime is already on the classpath and those names are what readers expect.

Nothing about behaviour should change. The constructor still rejects a null province or city and reports the parameter name, and equals still requires both fields to match. I also need to check that the other helpers (the s.b.a.a.a StringBuilder shortcuts and the s.m.a Moshi annotations) are cleaned up elsewhere. A test should pin down the null-argument rejection and the equality semantics, including two beans with the same province but different cities.